In AroAppDatabase_Impl, several methods store a freshly built object in a local variable and then return that variable on the very next line. The affected methods are createOpenDelegate, getAutoMigrationSpecs and getAutoMigrations. The extra locals add noise and make the class harder to read and review. The wanted outcome is that each of these methods returns its value directly. Behaviour must stay exactly the same.

Right now createOpenDelegate builds an anonymous OpenDelegate with version 3 and two hash strings, assigns it to _openCallback, and returns that variable. getAutoMigrationSpecs fills _autoMigrationSpecsSet with an empty HashSet, and getAutoMigrations fills _autoMigrations with an empty ArrayList; each then returns its local. None of these locals is read anywhere except in its own return statement, so they carry no meaning. I want to return the expressions directly. Inlining is the smallest edit and leaves every value unchanged. I considered returning shared immutable empty collections instead, but that could break any caller that adds to the returned set or list, so I keep the mutable HashSet and ArrayList.

The anonymous class body stays byte-for-byte the same. That includes the comment tying the version and first hash to the schema and to room_master_table. One detail matters: the anonymous class now ends at the return statement. Its closing brace and semicolon must still close that statement once the separate return line is gone. Nothing outside this class should need to change. A test should check three things. The delegate must still report version 3 with the same hashes. The auto-migration methods must return empty mutable collections. A fresh database must still create its tables.